The `Experiment` model names its filter properties in snake_case (`browser_filter`, `os_filter`, and so on). That clashes with Kotlin naming and with the code that builds experiments through camelCase named arguments such as `browserFilter` and `osFilter`. The properties should use camelCase names, while the JSON keys, the defaults and what each config accessor returns stay exactly as they are.

`Experiment` declares seven optional filters with snake_case property names, each with an `@SerialName` giving the same snake_case JSON key and a null default. The `ConfigProvider` overrides return these filters in a deliberately mismatched pairing, which the class comment documents: `bannerConfig` returns the device filter, `nativeConfig` the URL filter, `interstitialConfig` the OS filter, and so on. The callers that build an `Experiment` from its proto form use camelCase argument names (`browserFilter`, `viewportFilter`, `osFilter`) and `id`. Those names don't match the current declarations, so the property names are what I need to fix.

I'll rename each property to camelCase and keep its `@SerialName` as it is, so decoding still reads `browser_filter`, `viewport_filter` and the rest. `id` already fits. I considered making the callers use snake_case instead, but that would spread the convention and keep this class out of step with `PlacementConfig`, which already uses camelCase with `@SerialName`. The override bodies switch to the new names and must keep the same pairing; it would be easy to "fix" them by name, and that would change behaviour. Any other code that reads `experiment.url_filter` and similar still needs a look. A test should decode JSON with snake_case keys and check every field. It should also check that a missing filter such as `os_filter` comes out null, and that each accessor returns its current filter.